The static inflate factories on our data-binding classes, such as SiteSubscribeMembersBinding, wrap DataBindingUtil.inflate in an explicit cast to the binding type. The generic call already returns that type, so the cast is redundant. It adds noise and draws redundant-cast warnings from the IDE and lint. We want these factories cleaned up across the binding classes with no change in behaviour.

In SiteSubscribeMembersBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<SiteSubscribeMembersBinding>inflate with an explicit type witness. They then cast the result back to SiteSubscribeMembersBinding. The witness already fixes the generic return type, so the cast does nothing at compile time. At runtime it is probably erased into the same checkcast the compiler would insert anyway. Dropping it leaves the layout id, root, attachToRoot and bindingComponent arguments as they are, so behaviour stays the same. That includes the null-root, no-attach overload.

The other binding classes use two forms. Some, like ActivityWebBinding and FragmentMeBinding, keep the explicit witness. Others, like CreateHeadBinding and FootPrintBinding, call DataBindingUtil.inflate without one and rely on return-type inference from the method's declared result. In both forms the cast can go, and I keep whichever call form each file already uses rather than making them all the same.

UserInfoBaseBinding has a comment that refers to "the cast". Once the cast is gone, that wording probably needs a look. The remaining inflate and bind overloads in each class only delegate, so they don't need touching. A compile check is the main safeguard here. An inflate test that checks the returned object is the expected binding type for its layout would catch any wrong inference.